Changing the specialisation from the profile editor does not work. A user can open the specialisation chooser, pick a new option such as "Mechanical", and press next. After saving, their registration info still shows the old specialisation. The choice should return the user to the profile form and be saved together with the other edits, such as the name change.

In BaseABNavActivity, fragments go onto the back stack through addToBackStack(null), so no entry has a name. The profile's sub-screens, such as the specialisation picker reached from specialisationTV, probably need to pop back to the registration form by name. With unnamed entries there is nothing to pop back to. The selected value is then likely never carried back into the form, and the save keeps "Computer Science". I'll name each entry with currentFragment.getClass().getSimpleName(), so the sub-screens can pop to "RegistrationFragment". I'll add a short comment saying why. This is a smaller change than tracking fragment instances or passing results around manually. The code that pops back from the picker still needs a look, so it uses that exact name.

The existing ProfileTest should cover the full flow. It clicks specialisationTV, then looks through the children of specializationoptionLL for the one whose optionTextTV reads "Mechanical" and clicks it. It then presses nextBtn, edits the name and saves. The test should check that master_id_level_two_name is now "Mechanical", that the name change to "Asha Sharma" still persists, that the activity finishes, and that the backend has no unhandled paths.